Speech and mic handling go wrong in a few situations. When voice enrollment finishes, the microphone keeps running even if neither hands-free nor push-to-talk needs it. When I stop the PC's reply, parts of that reply that were still on their way start playing again. And the level wheel moves and shows "capturing" even when the mic isn't supposed to be listening. The mic should stop after enrollment unless a mode still needs it, stopped speech should stay stopped, and the wheel should only react while voice is active.

In SessionController the "finished" enrollment message clears enrolling and posts Finished, but nothing there releases the microphone. The speech path tags everything with audioPipeline.generation read at the moment it arrives: the ValuePair on "tts_start", each AudioChunk in onServerAudio, and the SingleValue on "tts_end". A stop probably bumps that generation so queued speech is discarded. But frames of the same utterance that arrive after the stop read the new value and look current, so the tail of a stopped reply plays. onMicFrame clamps rms into the wheel speed and sets capturing whenever level exceeds 0.02f, with no regard to whether the mic is wanted.

For speech, I fix the generation once per utterance. On "tts_start" I store the current generation in a new field, utterance, and tag the start pair, every chunk and "tts_end" with it. onServerAudio runs on the socket thread, so the field is volatile. Once a stop moves the player's generation on, late frames still carry the old one and get dropped. I still need to check that the pipeline really compares generations that way. Audio that arrives before any "tts_start" carries the default 0, which is probably stale by then as well. For the wheel, I gate the level on isVoiceActive() and report 0 otherwise, which also keeps capturing false. Frames are still sent to the PC unchanged. For enrollment, I do not stop the mic inline in the message handler. I launch the existing CommandAction at stage 3 on scope and dispatcher, so the same path that knows about hands-free and push-to-talk decides whether the mic stays on.

Tests should pair against a fake PC and check three things. After enrollment finishes with neither mode on, voiceSession.running goes false. With push-to-talk held or hands-free on, the mic keeps streaming. Speech frames sent after a stop write nothing to the speaker. Holding and releasing the button should still send the ptt down and up commands and stream mic frames in between.